The base type of composable lambdas is still called `e40`. VisionScreenKt uses it for the seam chips and for the message and actions content of its card, and many other classes in the package use it too. The name says nothing about what the type is. Give it a readable name everywhere it is used, so readers of the screens and helpers can see at a glance that a value is composable content. Behaviour must not change.

Today VisionScreenKt builds each seam chip's content by constructing an `e40` with key -1944965376, tracked true and the `od2` body. It wraps that in `ka1` together with the `we2` placeholder. For the card, it keeps the results of `vs.W(...)` in locals typed `e40`. Elsewhere, `ComposableLambda` already extends this type, and `ComposableLambda`'s javadoc, reached through `ContentBlock` and `GroupLambda`, calls it "a composable lambda". So the meaning is settled, and what is missing is a name. I am renaming the class itself to `ComposableLambdaBase` rather than pointing call sites at the existing `ComposableLambda` subclass. Direct constructions like the chip and `DefaultMenuItems.DEFAULT_MENU_ITEM`, and casts in places like `p4` and `ComposableEffectBlock`, need the exact base type. Swapping in a subclass could change what those casts accept.

This is a pure rename. It has to reach every reference: fields and constructors in `ka1`, `LambdaPair`, `KeyValuePair`, `CachedContent`, `DelayedContentHost` and `PreviewRenderer`, the static `remember` calls in `pp`, `Lambdas` and `ComposeBuilders`, and the `{@link}` javadoc mentions. Keys, flags and bodies stay the same. There is one odd spot: `pp.W` is declared to return `ComposableLambdaHolder`, yet VisionScreenKt stores `vs.W(...)` into locals of the base type. I still need to check that `vs.W` really returns something assignable there. A full compile is the real test. Existing UI tests for the chips and the card should pass unchanged.